The shared LiveData holder's accessors have names that say nothing about what they carry: getInstance returns the chat list, getItems the assistant list, getCounter one assistant, getPosition a profile value. Readers keep misreading which holder a screen observes or resets. The names should state their contents.

Today HomeFragment observes LiveDataHolder.getInstance() for its recent chats, and in the upgrade branch it sets both getInstance() and getItems() to null so that the chat and assistant observers reload from the database. getInstance sounds like a singleton getter, yet it hands back a MutableLiveData<ArrayList<ChatSummary>> backed by a field called groupedItems. getItems holds ArrayList<AiAssistant>, and getCounter holds a single AiAssistant, not a count. That is why the null resets in HomeFragment, ChatsFragment, AiEditFragment, UpgradeActivity and DeleteFinishRunnable are hard to check. I'm renaming the accessors and their backing fields to getChats, getAssistants, getCurrentAssistant and getProfile. Adding aliases and keeping the old names would leave the confusion in place.

The behaviour must stay identical: each getter keeps its lazy creation and its type, and only the names change. Every caller has to move together, including AiCollectionFragment, AiSelectBottomSheet, and HomeScreensTest's reflective observer count, which lists the holders by getter. The other callers I haven't gone through yet still need a look. That test should keep passing and still count observers on the same five holders.